The main window and its test scale the star radius, planet radius and planet distance fields with magic numbers typed out in several places: 6.95508E08 for the solar radius, 7.1492E07 for the Jupiter radius and 1.495978707E11 for the astronomical unit. These numbers can drift apart, and a typo in one copy would go unnoticed. The GUI's unit conversions and the tests that check them should use one shared, named definition of each astronomical constant, so that display, input and assertions always agree.

Right now JTransitMethod converts between metres and display units by hand. When it builds the panels, it divides pSys.GetStarRadius(), GetPlanetRadius() and GetPlanetDistance() by literal constants. In the property-change handler, it multiplies the field values by the same literals before calling the setters. The comments above those handlers repeat the values too. JTransitMethodTest then hard-codes the same three numbers in its assertions. That makes four copies each of the solar radius and AU factors and five of the Jupiter radius, and nothing ties them together.

The project already has a shared constants class, quaradex.java.hda.Astro, with R_sun, R_jup and AU. I'll import it in both the window and the test and replace every literal with the named constant. I could add private static finals to JTransitMethod, but the test would then need to reach into the window class or keep its own copies. Astro is the common source both can depend on. In the handler comments I'll drop the numeric values and keep the notes about the default field readings, such as about 1.144 and 1.344. Those readings still hold only if Astro's values match the old literals, which I expect but still need to confirm.

The test should still check that typing 2 solar radii, 1.5 Jupiter radii and 0.05 AU produces the right metre values in pSys, within the existing tolerance of 1. It should also check that loading params/default.xml shows a planet radius of 1.344 R_jup. The other assertions, covering flux, limb darkening, albedo and angles, stay as they are.